A tent with a glowing trim cannot be made to stop glowing. Using an ink sac on the tent should put the glow out, as ink does on signs. The trim should then render with its normal texture and lighting instead of the emissive full-bright layer, so players can undo glow without packing the tent or replacing it.

Today a tent placed with the coast trim and glow enabled renders an extra layer built from coast_e.png through class_1921.method_23580. Its 24 vertices are coloured 0xFFDEB12D and lit at 15728880. Nothing a player can do clears that state. The glow flag probably lives on the core's block entity, and the use handler on the tent block probably does not react to an ink sac. I need a branch there that clears the flag when the held item is an ink sac and glow is on, then marks the block entity changed and sends it to the client so the renderer picks up the new state. Whether the sac is used up outside creative, and whether a sac on a trim that is not glowing should do nothing, still needs a look.

I am extending the existing glowing-trim rendering test rather than writing a separate one, so it covers both the glowing state and its reversal on the same client world. After the player uses the ink sac on the core's top face, RenderHost.update syncs the change. The test then asserts the layer set is exactly FABRIC, SPRUCE and the plain COAST trim layer, with no emissive layer left.